CyneRenFragment2 loads programs and reports failures through calls with short names like `.l`, `.e`, `.F` and `Timber.a.f`. These are unclear and don't read as the usual RxJava and Timber API. The load chain and error logging should use the standard, readable calls, with the same behaviour.

Today the fragment builds `loadDisposable` from `cyneRenRepository.observePrograms(date, channelSettings)`. It chains `.l { resumePresenter() }`, then `.e(SchedulerTransformers.singleTransformer())`, then `.F(this::showPrograms, this::showError)`. `showError` logs through `Timber.a.f(error, "Error retrieving data")`. From their positions, these map to doOnSubscribe, compose and subscribe, and the Timber call reads as an error-level log with a throwable. The names are unclear, which makes the chain hard to maintain. I'll rewrite it with the standard names and keep the order: the subscribe hook first, then the scheduler transformer. That order decides which thread `resumePresenter` runs on, so it must not shift. `Timber.a.f` becomes `Timber.e`. The other view models and handlers that use the same short forms get the same treatment.

The thing to get right is the mapping. The letters differ from file to file: `.e` here but `.i` in WriteReviewViewModel for compose. So I'll go by position and argument shape, not the letter. onStop disposal of `loadDisposable` stays as it is. A test should check that `resumePresenter` fires on subscribe, that programs reach `showPrograms`, and that an error pauses the presenter and is logged at error level.